TrainingRecordListActivity no longer compiles against the current view model and loading-state API. The names it calls for loading records, refreshing, paging and observing the list have changed. The loading state now exposes isLoading as a property instead of a method. The screen needs updating so it builds again and still works as before: the user's own records load without refresh, camp records load with pull-to-refresh, and paging continues as the user scrolls.

The activity has two paths. When it gets a bundle with an "arr" long array, it loads those records and turns swipe refresh off. When it gets a camp id, it sets the id on the view model and wires pull-to-refresh. Scrolling to the second-to-last item asks for the next page. It observes loaddingLiveData to drive the spinner and movementLiveData to refill the list. The view model now exposes these as loadMineTrainingMovements, loadCampRecords, refreshRecords, loadMoreRecords and records. The loading state is read through an isLoading property. The same change to isLoading runs through the other fragments and activities. So I'm renaming the calls here, not adding shims or aliases in the view model.

Behaviour should stay the same. A missing bundle or array still loads nothing with refresh disabled. The paging threshold is unchanged. The observer still clears and refills data on each emission, so I need to confirm that records emits the accumulated list and not just the newest page. A test should cover both entry paths, check that a refresh reloads the camp, and check that scrolling past two pages keeps the earlier items.